Two problems exist in the CIM_ToSMarkerService wrapper. First, when enumerating instances fails, the caller sometimes gets no meaningful exception: the code rethrows whatever the iterator recorded, even when it recorded nothing. Second, the setters for OperationalStatus and StatusDescriptions send scalar values, while the getters read both properties as arrays. The enumeration error should always reach the caller, and these properties should round-trip with the type the getters expect.

In the enumeration path, the catch block throws iter.getWBEMException() unconditionally. If the failure did not come through the iterator's recorded error, for example a runtime failure while building the wrapper objects, that call probably returns null. Throwing null then produces a NullPointerException that hides the real cause. I'll keep preferring the recorded WBEMException when one exists, since it carries the server-side detail. Otherwise I'll rethrow the caught exception itself: as a WBEMException if it is one, or else cast to RuntimeException. That cast assumes nothing else checked can reach this block. I should confirm the try body declares no other checked exceptions. A test should cover both a recorded-error failure and one with nothing recorded, and check that the original exception type comes through.

For setOperationalStatus and setStatusDescriptions, the CIMProperty is built with a scalar UINT16 or STRING data type, and the existing comments admit this contradicts the getters' array reads. I'll send these as UINT16_ARRAY_T and STRING_ARRAY_T, wrapping the single value in a one-element array. A null value should stay null rather than become an array holding null. Tests should set each property and confirm the property is typed as an array holding exactly one element, with null preserved.